The POI info view has some noisy code that static analysis flags. There are redundant casts of null to TrackManagementDialog when calling editTrackPoint. There is also a pointless String.valueOf wrapped around an expression that is already a string. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

PoiInfoView calls TrackManagementDialog.editTrackPoint in two places, and both pass the first argument as (TrackManagementDialog)null. A cast like that only matters when overloads would make a bare null ambiguous. If editTrackPoint has no competing overload whose first parameter is another reference type, the cast is just noise. I still need to check the overloads of editTrackPoint in TrackManagementDialog before I drop it; if a bare null turns out to be ambiguous, the compiler will say so. In the cluster list entry, cluster.getOverallChildCount() + " " + StringTable.mWaypoints is already a String concatenation, so wrapping it in String.valueOf does nothing.

The fix is to pass a plain null and to hand the concatenation over directly. Both edits are behaviour-neutral. The same method is still chosen with a null dialog, and the same string text is built. No other file needs to change, and there is nothing new to test beyond the project still compiling and the waypoint count label looking the same as before.